The cast/crew person page always loads its details from TMDB in a fixed default language. It ignores the language the user chose in the TMDB settings. As a result, a user who set German still sees an English biography. The person page should be requested in the language from the TMDB settings, the same way other TMDB content is.

Right now PersonViewModel builds a fresh TmdbSettings() and passes its language to tmdbService.loadPersonDetail. That object is just the default settings, so whatever the user saved never reaches this call. The fix is to read the persisted settings. I'll inject TmdbSettingsDataStore into the view model's constructor and take the language from its settings flow. I use first() inside the existing viewModelScope.launch, so the value is read once per load, which probably matches how CreditsFetcher handles it. Collecting the flow for the life of the view model would be overkill for a one-shot detail page. If the read throws, the existing catch already turns that into PersonError.

Adding a constructor parameter means whatever constructs PersonViewModel must pass the data store. The factory in ActivityRetainedComponent needs to pull it from tmdbSettingsDataStoreProvider. The test should save "de" through the data store and serve a different biography for the German request of person/5. It should then assert that the German biography appears on the page, which proves the saved language actually drives the request rather than the default.